The sign-in streak dialog converts the streak count into an integer and stores it under the name `dayL`. The name is unclear. It could be read as "day long" or as some length, when it is simply the number of consecutive sign-in days. The dialog then branches on that value in several places, so the poor name makes the progress, reward and window logic harder to follow. The value should get a plain, descriptive name, and the dialog must behave exactly as it does now. Nearby dialogs are getting the same cleanup of unclear local names.

Right now the dialog takes the `day` string and converts it once with `day.toInt()`, storing the result in `dayL`. Every decision after that uses this integer. Exactly 7 fills the `pb` bar to 100, selects every icon and shows "+70". Below 7 it computes the progress percentage and subtracts 10 when the value is at most 4. It also selects earlier slots and gives the current slot `ico_now_sign`, and shows `(n%7)*10` as the points. Above 7 it moves into the sliding-window branch, where 8 and 9 overwrite the first bottom labels with "50"/"60" and "60". The `day` string is still passed straight to the `tvSignDay` text and to the `BigDecimalUtil.div` call. That is a second reason the integer copy needs a name that separates it clearly from `day`.

I'm renaming it to `days`. It says what the number is and sits naturally next to `day` without looking like a typo. I considered parsing `day` inline in each condition, but that would repeat `toInt()` eight times and scatter the conversion around. I also considered renaming `day` itself, but that is a constructor-level value that other code probably passes in, so this change stays local. The rename touches every read of the variable: the 7 check, the `< 7` branch with its `<= 4` adjustment, the slot loop comparisons against `days` and `days-1`, the modulo for `addPoint`, and the 8/9 label checks. None of the comparisons, constants or string resources change.

Because this is purely a rename, behaviour has to stay identical. A useful check drives the dialog with day values across the boundaries, such as 1, 4, 5, 6, 7, 8, 9 and something larger. It should assert the progress value, the selected and now-icon slots, the "+N" text and the bottom labels, and confirm they match what the dialog produced before the rename. Invalid input to `toInt()` behaves as it does today.